On the DeDian live view, tapping the settings icon and then the privacy mode row does not reliably prompt for the privacy code, because the camera's device-info reply is not recognised as belonging to the open camera. The reply should be accepted and the settings flow should work.

When the device-info callback arrives, the activity only applies the packet if it is the top activity, deviceInfo3 is set, and deviceInfo3.uid equals the incoming did. Only then does it call updateFromPacket, set deviceInfoReady, and, if did also equals the activity's deviceUid, send the hardware result. The reply is probably being dropped for the camera that is open, so it seems uid does not hold the identifier that did carries. deviceInfo3.deviceUid looks like the right field to compare, so I will match against it and leave the rest of the block as it is.

I could compare did straight against the activity's deviceUid instead. But the later check already does that on purpose, so the two tests stay separate. I still need to confirm that deviceUid on deviceInfo3 is always filled before this callback runs, because equals on a null would throw. I also need to update the comment that names the field. A test should open a DeDian camera, tap the settings icon, then the privacy mode row. It should check that the popup asks for the privacy code and, after four key presses, asks for it again to confirm.